The paged list's iterator decides when iteration ends in two separate places: `hasNext` has its own test, and `next` repeats its own comparison against the size. If the two ever disagree, `next` could run past the end. `next` should refuse exactly when `hasNext` says there is nothing left.

Right now `next()` first calls `checkForComodification()` and then throws `NoSuchElementException` when `cursor >= _Size`. `hasNext()` makes the end-of-iteration decision on its own. It probably uses the same comparison today, but I still need to check that, and check whether any subclass or list iterator overrides it. Having two copies of one bound is fragile. If `hasNext` later learns about a narrower range or some other limit, `next` would keep trusting `_Size` and could step past the real end. So I am making `next` defer to `!hasNext()` and keeping the comodification check first. Inlining a second copy of whatever `hasNext` does would only move the duplication somewhere else.

The empty-list case needs a look. The constructor captures `_PageEntry[0]`, which may be null, so `next` must still throw before it touches `curPageData`. The comment near the constructor says `next` relies on the cursor-vs-`_Size` check. It should now say that `next` relies on `hasNext`.

Tests should cover three things. On an empty list, `next` throws `NoSuchElementException`. After the last element, `next` throws instead of returning stale data. Throughout a full traversal, whenever `hasNext` is false, `next` throws.